The mod's plain block items only appear in the item registry if the block registry class happens to have been loaded first, because each block pushes its own item into the item list as a side effect. When items are loaded or filled on their own, as a test or a different load order may do, the block items can be missing. Any load of the item registry should always produce the full item set, block items included, under each block's name.

Right now `BlockRegistry.registerBlock` registers the block and then calls `ItemRegistry.ITEMS.register` with a `BlockItem` for it. So the contents of `ITEMS` depend on whether `BlockRegistry`'s static initializer has run, which is a hidden cross-class ordering dependency. If someone attaches or fills `ITEMS` without first touching `BlockRegistry`, the block items are silently absent, or get added to a register that may already be attached. I want `ItemRegistry` to own all of its entries. `BlockRegistry` should only record which blocks want a plain item, in a package-private `WITH_BLOCK_ITEM` list. Then a static block in `ItemRegistry` walks that list and registers one `BlockItem` per entry, named after the block's id path (the accessor name on the id is unclear, but it yields the path). Reading that list forces `BlockRegistry` to load, so the ordering is guaranteed by the language rather than by the caller. The item supplier still calls `block.get()` lazily, which relies on blocks filling before items.

One edge case matters. `WITH_BLOCK_ITEM` must be declared above the static block fields, or `registerBlock` would add to a null list during class init. The comment there should say so. The mushroom blocks that intentionally have no item keep bypassing `registerBlock`.

For tests, `RegistryIdsTest` should fill each deferred register separately and still find block items under their block names. The shared registry setup for the client tests can move into `InProcessClient`.